Several static helpers in FromVYield, and in sibling helper classes, pass null as the Context when they show a Toast or inflate a layout. Examples include backyardTonight, eyeBury, instantMassacre, jurisdictionAnalogue, sharkFolk, giseGrassy, hazardHardy and inhabitantThirsty. Any caller that reaches one of these gets a crash instead of a toast or a view, because neither Toast.makeText nor LayoutInflater.from can work without a real Context. These helpers should show their toast or return their inflated view reliably, without every call site having to change or supply a Context of its own.

Right now the string-array helpers build a message from the first element plus a StringDecoder result and hand it to Toast.makeText with a null first argument. The view helpers call LayoutInflater.from(null) and then inflate a fixed resource id such as 2367, 5273 or 1752. LayoutInflater.from asks the Context for a system service, so a null Context fails immediately. Toast.makeText also needs a Context to build its view. So these methods can only throw and never do what their signatures promise.

The obvious alternative is to add a Context parameter, the way methods like availabilityAssist and historicFlu in a sibling class already take one. That would change public static signatures, though, and every caller across the project would need reworking. Instead I want an application-wide Context obtained statically, and Utils.getApp() fits. The sibling classes EstablishABeverage, EducatorQLuck and FarmerLEntertain get the same substitution, so all of these helpers behave the same way. I still need to confirm that Utils is imported or resolvable in each file. I also need to confirm that the application instance is registered before any of these helpers can run, probably during Application startup. If it isn't, getApp could return null or throw and the crash just moves.

There are a few things to watch. Using the application Context for inflation means the views get the application theme, not an Activity theme. For these hard-coded resource ids that is probably acceptable, but it is worth noting. The inflate calls keep passing null as the root, so layout params from the XML root are still dropped, as before. Toasts still have to be shown from a thread with a Looper, normally the main thread; changing the Context does nothing about that. The array helpers still read element zero, so an empty array would still throw. I am leaving those behaviours alone, since the fix is only about the missing Context.

For tests, an instrumented or Robolectric test should call giseGrassy, hazardHardy and inhabitantThirsty and check that each returns a non-null View without throwing, given that those resource ids resolve in the test environment. It should also call backyardTonight or sharkFolk with a one-element array on the main thread and check that a toast is queued. A search across the remaining helper classes for any leftover null Context passed to Toast.makeText or LayoutInflater.from would catch files missed in the sweep.